In DalletraServiceImpl, two UserService methods, requestRegisterCode and changeNickname, take a parameter called "key". The name does not say that one receives a username and the other a new nickname. Readers and callers have to trace the parameter into ConfigStore to find out. The names should say what each value is.

Right now requestRegisterCode passes its "key" argument to ConfigStore.getRegisterCode along with getLanguage() and a 10000 timeout. changeNickname passes its "key" to ConfigStore.updateUserInfo along with currentUser, and only when currentUser is not null. In both methods the value is something the user supplies, a username in one and a nickname in the other, yet the generic name hides that. It also makes the two calls look as if they share a lookup-key idea that they do not have. I am renaming the parameters to username and nickname. Each is captured as a final local by the anonymous Runnable, so the reference inside run() has to be renamed along with the signature.

The rename changes no behaviour. Java matches by position and ignores parameter names, so the UserService interface and its callers still compile. Renaming the interface declarations to match is probably worth doing for consistency, but that can wait. I don't need a new test. The existing tests that check the value reaches ConfigStore should pass unchanged.